The comment-action handler still matches the failure case under the old comment-failure type. That type now needs to line up with the author-ID naming already used for the success action. Failures must still be recognised, so users keep seeing the error message when a comment action fails.

In the coroutine body of SuspendTask, commentAction is checked against several action types. The success path for author IDs uses AuthorIdSuccess. The failure branch checks instanceof CommentFailed, casts to it and reads its error field as an ErrorInfo. The failure type is probably being renamed elsewhere to AuthorIdFailure so the pair is consistent. If I only rename it there, this file stops compiling, or worse, the branch never matches and failures are silently ignored.

I am keeping the change minimal: switch the import, the instanceof check and the cast to AuthorIdFailure. I leave the local name commentFailed and the body alone, since it only needs the same error field. The existing comment still applies: only the message is shown, the list is not restored, and pending entries stay in both maps. I still need to confirm that AuthorIdFailure exposes error with the same type. I also need to find other matchers on the old name. A test should feed an AuthorIdFailure action and check that the error message is surfaced.